The paging rules tests cover PagedItemFragment's first load, the next page at the footer, the end of the list, forceRefresh, and the next page of PagedPullItemFragment. They do not cover the plain scroll helper that lists use on their own. ListViewScroll is the listener that asks for more rows once a list is scrolled to its last row and shows its footer while it does. Nothing checks that it fires once at the bottom or that the hidden footer comes back into view. A regression there would silently stop lists from paging, so it needs a test.

Today the test class drives paging only through the fragments. It builds them, scrolls their list with a small `scroll` helper that calls `setSelection` and then idles the main looper for 100 ms so the next layout reports the scroll, and counts page requests. ListViewScroll sits underneath some of this. It takes a ListView, accepts a footer through `setFootListener`, and calls an `OnListViewLoadMore` callback. It is never exercised directly, so its own contract is unpinned: one load when the last row shows, with the footer made visible.

I want a standalone test rather than another fragment test. A fragment adds its own paging state and requests on top, and those would mask what the scroll listener itself does. I set up a bare FragmentActivity with a ListView as its content. I wrap the list in a ListViewScroll and attach a ListFootView hidden with `gone(true)`. I register a callback that only counts calls. Then I give the list an ArrayAdapter of 20 plain string rows and set the ListViewScroll as its scroll listener. Attaching the footer before the adapter is deliberate, because ListViewScroll probably adds it to the list as a footer view. I still need to check that in its code.

The existing `scroll` helper fits as it is. Selecting position 19, the last data row, brings the end of the list into view on the next layout pass. The test then asserts exactly one load, so a listener firing on every scroll event would fail. It also asserts `foot.isVisibility()` is true, which means the footer was shown again after starting hidden. Both matter: the load proves the trigger works, and the footer proves the user sees that loading is under way. I am not pinning what happens on further scrolls or after loading finishes. That behaviour would need a look at ListViewScroll first.

Beyond the test itself, I add imports for `ArrayAdapter`, `ListView`, `ListFootView`, `ListViewScroll` and `assertTrue`. I switch the helper's parameter from the fully qualified `android.widget.ListView` to the imported name, and I extend the class comment to mention ListViewScroll's load at its footer row.